The city/gender/age summary on user info always appends an age segment, even when the age is missing. That gives a dangling "岁" or a bogus value in the UI. When age is null or empty, the summary should leave the age part out entirely.

Right now `getCitySexAge` builds "男/女 / <age>岁" and, when `location_city` is non-empty, prefixes "<city> / ". The age is concatenated unconditionally. So if `age` is null or an empty string, the output probably ends in "null岁" or just " / 岁". The Javadoc even claims an unset age reads "0岁", which doesn't match a string-typed field. I'll make the age check use `TextUtils.isEmpty`, the same null-and-empty test already used for the city.

Rather than add more branches to the existing ternary, I'll build the gender-plus-optional-age piece once. Then I'll prefix the city only when it is present, which also removes the duplicated gender expression. Gender behaviour is unchanged: only 1 gives "男". The Javadoc needs updating to say an unset or empty age drops its segment.

Tests should cover four cases:
- gender 1, age "25", no city gives "男 / 25岁"
- with a city, the result is "<city> / 男 / 25岁"
- null or empty age gives just "男" or "<city> / 女"
- gender 0 still reads "女"